The crash-report sender and the other network callers are hard to read because the API client, its config constants, the Rx schedulers and the subscriber type all go by short, meaningless names. I want these calls to read clearly, with the behaviour left exactly as it is, so that crash reporting and related code can be maintained with confidence.

AcraReportSender serialises the crash report with report.toJSON().toString(). It hands that text, along with the constant yd.c, to zl.a().a(...), subscribes on ark.e(), observes on aqc.a(), and subscribes with an rx.h<Void> that ignores completion, errors and results. None of these names says what it is. I read zl as the API client singleton and yd.c as the platform code. ark.e() is probably the io scheduler, aqc.a() the Android main thread, and h is Subscriber. I want to confirm each of these mappings in the project before I commit to it.

I'll rename these in place rather than wrap them in helpers. The same classes are shared by AdvertManager, OfflinePatchProcessor, UserInfoService and others, so every call site has to switch together or the build breaks. Where RxJava and RxAndroid provide the real types, I'll import them directly. This has to be purely a rename, so the sender must still post the same platform code and JSON body and still swallow failures. The check is that everything compiles, and that a test captures the upload arguments and threads.